The IJK player activity's listener callbacks use placeholder parameter names such as arg0, arg1–arg4, ErrorCode and Extra_Code. Readers cannot tell what the values mean, especially in onVideoSizeChanged. The parameters should get names that say what they carry, matching the player interfaces, while logging and playback behaviour stay exactly the same.

Right now onError takes ErrorCode and Extra_Code, onCompletion takes arg0, and onVideoSizeChanged takes arg1 through arg4. None of these names tell a maintainer that the size callback delivers width, height and the sample aspect ratio numerator and denominator. The ErrorCode spelling also looks like a type name. I'll rename them to what, extra, player, width, height, sarNum and sarDen, which are probably the names the IMediaPlayer listener interfaces use. The seekbar listener in the plain PlayerEx activity gets the same treatment (seekBar, progress, fromUser), so both players read alike.

This is purely cosmetic. Parameter names aren't part of an override signature in Java, so the @Override annotations still bind. The old names are used in these bodies in the WriteLog string in onError and in the seekbar's onProgressChanged and onStopTrackingTouch, and they must switch to the new names while keeping the "ErrorCode:" and ", Extra code:" text identical. There's no logic to test. A compile plus a quick playback, confirming the error log output is unchanged, is enough.